The workout card binding on the day plan is hard to use. Its public fields have names that do not say what they hold. One called textView holds a preview card binding, and one called view holds a footer binding. The constructor's parameter names differ from the fields, so only the assignment block shows which view lands where. Some section types also no longer match the card, which shows one section per workout state. Each field should be named for the state or view it stands for and typed with the section it really holds, so the card code reads plainly and stays correct.

Today ItemCardBinding declares eleven public final fields: backgroundBtn, barProgress, buttonNoAnswer, containerView, fragmentMainFl, cvBottomAction, cvDone, pbDotDetailIndicator, textView, view and view3. The constructor takes them in the same order but under different parameter names such as finish, progressBar, buttonText and frCounter, and assigns them by hand. There is a Javadoc that says the names do not match, and an inline note that warns textView and view are bindings and not plain views. Those comments are the symptom. Anyone reading or extending this class has to work out the mapping before they can touch a section.

The card is the day plan's workout card. It has a card view, a loading spinner, a title, an inactive overlay, and one included section per workout state: completed, no subscription, not planned, not planned in the past, planned, resting and schedule new. Only one of these shows at a time. I name each field after its state (vCompleted, vNoSubscription, vNotPlanned, vNotPlannedPast, vPlanned, vResting, vScheduleNew) and the plain views card, pbLoading, tvTitle and vInactive. The parameters get the same names, so the assignments become trivial. Keeping the old names and adding more comments would leave the confusion in place.

Some slots also change type. The fourth slot was a CardHeaderBinding and becomes a FooterBinding for the completed state. The old PreviewCardBinding, CardFooterBinding and CardActionsBinding slots give way to ButtonBarBinding2, ButtonCardBinding and a new ButtonTextGeneratedBinding for the schedule-new section. That new binding is a FrameLayout root with a message text and an action button. The constructor is positional, so the parameter order matters. Any subclass or factory that calls super has to pass arguments in the new order: card, pbLoading, tvTitle, vCompleted, vInactive, vNoSubscription, vNotPlanned, vNotPlannedPast, vPlanned, vResting, vScheduleNew. vInactive is a plain FrameLayout, not an include, so it must not be registered as a contained binding. Seven includes do get registered.

WorkoutDayBinding has to follow. Its constructor registers the includes with setContainedBinding, and hasPendingBindings, invalidateAll and executeBindings each walk them. Today those use widgetPanel and rowWidgetA through rowWidgetF, names the base class does not declare. All of them move to the seven state fields, and no include may be dropped from any of the four places. Callers elsewhere that read backgroundBtn, textView, view3 and the other old names probably exist and still need a look, as does the code that chooses which state section is visible.

A test should build the card and check that each field holds the view or include for its state: vScheduleNew exposes the button and message text, and vCompleted is the footer. It should mark one include dirty, for example vResting, and check that hasPendingBindings on the card reports it. It should also check that invalidateAll followed by executePendingBindings leaves none of the seven includes pending.